The weather tab gets two things wrong today. Reading the number of saved cities goes through a helper that deletes rows, so just counting the cities can change what is stored. The day/night check is inverted: midday counts as night and the small hours count as day, so the weather art comes out wrong for the time of day. The count should be a read-only count of city rows. Night should run from the sunset hour until the sunrise hour, so daytime gets day art. Both rules need tests.

The weatherCount property on WeatherCache2 opens the readable database and returns the result of WeatherHelper.deleteDefaultRows. Anything that only wants to know how many cities exist therefore goes through a delete helper. Reading the count twice may give different answers, and the default city may be gone afterwards. I replace it with DatabaseUtils.queryNumEntries on WeatherHelper.TABLE_NAME, so reading the count changes nothing. I keep the read path away from deleteDefaultRows. If something really needs to tidy default rows, it should call that helper on purpose, not through a getter. The test adds two cities through TestSupport and reads the count twice, expecting 2 both times. It then checks that getDefaultCityWeather still returns something and clears the weather table at the end.

In CityWeather, isNight and isNightHour both return true when the hour is after the sunrise hour and no later than the sunset hour. That is the daytime window, so the names mean the opposite of what they compute. I change both to hour >= sunset hour or hour < sunrise hour. Only whole hours are compared, as before. The sunset hour itself now counts as night and the sunrise hour counts as day.

For the test, a CityWeather built on a plain WeatherDetail has sun times of 6:00 and 18:00. So 12 should be day, and 2 and 20 should be night. isNight depends on the real clock, so I set report.timeZone to put the city at local noon, or 13 if the hour rolls over during the test. Then isNight should be false, and getIconName(0, false) and getIconName(0, true) should give "nd0" and "nn0".